The three methods in IndexedPriorityQueue that enlarge the entries array (grow, growHeap and growHeapAgain) cast the result of Arrays.copyOf to QueueEntry[] even though the result already has that type. The cast adds noise and compiler warnings. Growth behaviour itself should not change.

Each of grow, growHeap and growHeapAgain computes a new length as 1 plus the current length shifted left by one, then assigns Arrays.copyOf(this.entries, newLength) to this.entries with an explicit (QueueEntry[]) cast. The generic overload of Arrays.copyOf returns an array of the same type as its argument. Since entries is already typed as QueueEntry[], which the direct assignment probably relies on, the cast does nothing and the compiler can flag it as redundant. I am only dropping the cast. The length formula and the copy semantics stay the same: existing entries are kept and new slots are null.

I could merge the three identical methods into one, but callers may depend on each name, so I am leaving them as they are. The grow(int i) parameter is still unused. Whatever changes in other files needs a separate check. A test should check that after each grow call the array length equals 1 + 2 × the old length and the earlier elements are unchanged. Enqueuing past the initial capacity is an easy way to trigger growth.